In the used-goods list, when a user tops, refreshes, takes down or deletes a listing, the reply is applied to whatever row sits at the remembered index. If the list changes in the meantime (pull-to-refresh, loading more, or another row being deleted), the wrong listing gets marked as topped, refreshed or done. The wrong id can also be deleted or sent to the top-success and top-charge screens, or the app can crash on a stale index. Every action and its reply should apply to the listing the user actually tapped, however the list has changed.

Right now the fragment keeps plain integer positions, topPosition and refreshPosition among them, and dispatchNetResponse reads the row back with items.get(position) when a reply arrives. The 602130 take-down success does items.get(donePosition).setDone_flag(1). The refresh success writes modified_time on items.get(refreshPosition). The top success and the "506" charge branch both take the id from items.get(topPosition). Delete is a little different: the confirm callback runs deleteId = items.get(deletePosition).getId(), so the index is read again when the user confirms, not when they tapped the menu.

The root cause is that an index is only meaningful against the list as it was at one moment. A network round trip and a confirm dialog both leave room for the list to be reloaded, paged, or shortened by another delete. When that happens the same index points at a different bean, or past the end of the list. The result is a silently wrong update, or the wrong id passed to InformationTopSuccessActivity, InformationTopChargeActivity or UsedDelete, or an IndexOutOfBoundsException. The delete case is the worst of these, because the id is picked after the dialog. A row shifting under the dialog means a different listing is deleted on the server.

The item itself is already at hand at every tap site. The action menu and confirm callbacks close over a final item, and the refresh click has the position, so items.get(position) can be taken right then. I'll hold bean references instead: topItem, refreshItem and doneItem. I'll set them at the moment each request is sent, and the reply handlers will mutate those beans directly. For delete I'll use item.getId() inside the confirm callback, in both places the delete dialog is built. The response side already matches by deleteId, so it needs no change. I'm not looking the row up again by id at reply time. The adapter is bound to the same bean instances, so mutating the captured bean and calling notifyAdapterDataChanged is enough, and it avoids a search. doneItem needs to be assigned in the done confirm callback, right before infomationOperationDone. topPosition and refreshPosition go away. deletePosition and donePosition stay as the tap-time indices, and I'll reword the field comment to say the replies now use the captured item.

One edge case is a reload that replaces the list with new bean objects before the reply arrives. The captured bean is then detached, and the flag change simply doesn't show. I think that's acceptable, since the fresh data from the server should already reflect the operation. It is far better than flagging an unrelated row. Another case is a reply arriving with its field still null. Each field is assigned just before its request, so that shouldn't happen on the normal path. Still, I should check whether any other code fires these request codes without going through these taps.

A second top or refresh fired before the first reply arrives overwrites the field, just as the index did before. This doesn't make that any worse. I also want to check whether donePosition is still read anywhere after this, or whether it becomes dead.

For tests, I'd start a top, refresh or take-down on a row, then change the list before the reply is delivered. Removing an earlier row or reloading a page would both do. The originally tapped bean should get recommend, modified_time or done_flag set, and no other row should change. Top success and 506 should receive the tapped item's id. For delete, I'd open the confirm dialog, shift the list, confirm, and check that UsedDelete is called with the tapped item's id. The stale-index crash should not reproduce.